When a user clears a field in the tasks screen, the wrong state gets reset. The clear action wipes the sort order or the tag filter. It should reset the source and the timestamp on the fragment's current state. The due label then shows the correct cleared result.

In ActionClickListener, each clear case casts the target of the WireWriter delegate to TasksFragment. It nulls one field and then calls updateDueLabel so the label reflects the cleared state. At present, one branch nulls sortOrder and the default branch nulls tagFilter, both on getFilterState(). Those are filter settings, not the values the due label is built from. So clearing leaves source and timestamp untouched, and the label probably keeps showing stale data. I will point these branches at getCurrentState() instead, nulling source in the first case and timestamp in the default case. The null check on owner.delegate and the updateDueLabel call stay as they are.

I still need to check that TasksFragment exposes getCurrentState(), and that source and timestamp are nullable fields. I also need to confirm that updateDueLabel tolerates null values for them. A test should click each clear action and assert two things. The matching field on the current state becomes null, and the filter state's sortOrder and tagFilter stay unchanged.